The profile's progress screen should show the day's Google Fit calories as a whole number. The calories callback is still typed against an unclear response type and writes a `calories` field. The progress data now probably keeps an integer `caloriesConsumed` instead. Calories should keep reaching the profile.

Today `CaloriesCallback.onSuccess` takes a `c_2?`, whose meaning is unclear. It reads `GoogleFitManager.cacheStore` into a local it never uses, and passes the response to `calculateCalories`, falling back to 0.0 when the response is null. It then stores `g0.e(total)` into `calories`, and what that conversion does is also unclear. `CaloriesResultCallback` now hands over a Fit `DataReadResponse`, and `SyncDataFitService` also uses it that way. The fit-data callback now writes `caloriesConsumed` as a nullable Int, so the progress data class has probably changed too and this callback no longer compiles.

I'll take `DataReadResponse?`, drop the unused cacheStore local and use `total.roundToInt()`, which is an explicit and readable conversion. A null response still gives 0. A NaN total makes `roundToInt` throw, but the existing try/catch prints the error and leaves the previous value in place, which matches the stated contract. A test should pin down three things: null gives 0, a fractional total rounds to the nearest whole number, and a failure inside `calculateCalories` leaves `caloriesConsumed` unchanged.